ProfileImagePresenter is hard to read because its parameters and locals carry meaningless names. The constructor takes editMode2 and z. onDialogResult takes str and dialogInput. setProfileImage takes profileImage2. getPopupPosition copies the edit-mode field into a throwaway local before testing it. Anyone reading the dialog handling or the image swap has to work out what each name means. The wanted outcome is for these names to say what the values are: the edit mode, whether editing is allowed, the dialog name, the dialog result, and the new image. Behaviour must stay exactly the same.

Right now getPopupPosition reads this.editMode into a local named editMode2. It returns that local when it is not null and defaultPosition otherwise. The constructor assigns editMode2 and z to the editMode and allowEdit fields, and reads savedProfile from the state once. onDialogResult passes str, dialogButton and dialogInput up to super. It then calls str.equals("EDIT_DRIVER_IMAGE_DIALOG") and branches on cameraButton and galleryButton. setProfileImage hands the old image to ImageReleaseConsumer.INSTANCE, wraps profileImage2 in an Optional, and dispatches a SET_PROFILE_IMAGE event. None of this logic is wrong. The problem is only the names.

I'm choosing plain renames over restructuring anything. The boolean becomes allowEdit, matching the field it fills. The edit mode becomes editMode, so the constructor assigns it through this.editMode. In getPopupPosition I drop the local and read the field directly in the null check. The method is not synchronized and nothing suggests concurrent writes, so the single read the local guaranteed probably makes no practical difference. Still, I keep the conditional expression as it is.

In onDialogResult, str becomes dialogName and dialogInput becomes result. The comment that warns about a null receiver on equals now refers to dialogName. I leave the call order as it is, with dialogName.equals(...). In setProfileImage I name the parameter image rather than profileImage, so it cannot collide with the profileImage field.

These are parameter and local renames inside one class, so callers are unaffected. The same cleanup is running in neighbouring presenters. There, redundant casts of getState() to DriverPaymentState are dropped, and one config getter is renamed to getTimeUnit. I don't need to touch anything else here for that.

Because behaviour is meant to be unchanged, the existing tests are the guard. A test should confirm four things. getPopupPosition returns the passed edit mode, or defaultPosition when given null. The constructor stores allowEdit. The EDIT_DRIVER_IMAGE_DIALOG result with the camera or gallery button still triggers the picker. setProfileImage releases the previous image and dispatches the event with the new one.